The course video detail screen misbehaves in several ways. Playback often never starts because the request for the video's access credentials is skipped, and even when it succeeds the player only receives the video id, not the credentials returned with it. Tapping "buy VIP" before the user's profile has loaded crashes the screen. Pressing play before the course details arrive can also crash. A key press the player does not handle still tears the player down. The screen should fetch the credentials once, play reliably, and not crash or lose the player in these situations.

The guard in requestVidSts reads "if (!isFirst) return" and then sets isFirst to true. If isFirst starts out false, which is probably the case, the method returns every time and never asks for the credentials. What the code after the guard plainly wants is a run-once latch, so the guard has to flip to "if (isFirst) return". The first call goes through, and later calls are ignored. When onStsSuccess fires, only PlayParameter.PLAY_PARAM_VID gets set, and akid, akSecret and token are thrown away. I'll store them in PLAY_PARAM_AK_ID, PLAY_PARAM_AK_SECRE and PLAY_PARAM_SCU_TOKEN so the player can build its source from them. Those field names are awkward, but they are the existing ones, so I'll use them as they are.

The "popBuyVip" event dereferences mineRoot.getData() without a check. If the profile request hasn't returned yet, that throws. The simplest recovery is to call getUserData() and break. The user taps again once the data is there, which is better than crashing. In the same way, onPlayBtnClick goes straight into getChapterList(), which probably depends on detailRoot. So when the activity is alive but detailRoot is still null, I return early.

In onKeyDown the player is stopped, destroyed and nulled before handler is even checked. Any key that mAliyunVodPlayerView.onKeyDown declines still destroys the player, and then the method returns false. I'll move the "!handler → return false" check ahead of the teardown so that only keys the player actually handled lead to destroying it. What happens after that block stays the same. A test should check four things. The credentials request fires exactly once. All four PlayParameter fields are filled after success. Buy-VIP and play taps before data loads don't throw. An unhandled key leaves the player intact.